The error handlers in the transfer and QR-pay screens still use the unclear fragment accessor `W()` and the old `UiHelper` entry point to show the "Error code 02: " snackbar. This is hard to read. Callers should use the clearer snackbar helper and standard fragment view access, with the same behaviour.

Right now `MoneyTransferFinalErrorHandler` casts its argument to String. A non-String argument throws ClassCastException, and a null message shows nothing. A non-null message goes to `UiHelper.showSnackbar` with the "Error code 02: " prefix, the "message" label and `fragment.W()`. `W()` probably returns the fragment's root view, but the name says nothing. The same pattern appears in `MoneyTransferErrorHandler`, `QrPayOneErrorHandler` and `QrPayFinalErrorHandler`. Sibling handlers are also moving from `U()` to `requireActivity()` and from `Z(...)` to `startActivity(...)`. So I should switch these handlers together rather than patch one.

I'll point the import at `UiHelperCases` and pass `fragment.requireView()`, keeping the prefix, the label and the null check exactly as they are. I still need to confirm two things: that `UiHelperCases.showSnackbar` takes the same four arguments, and that `requireView()` behaves like `W()`, meaning it throws when the view is gone. A test should check two cases: a null message shows no snackbar, and a non-null message shows "Error code 02: " followed by the text.